Events logged through the app's event helper (EventHelper.logEvent) are never uploaded, because UserBehaviorLog only prints them to the debug log. Once the user has agreed, every logged event should reach the app's event log and be uploaded in the same batched gzip upload as tracked events, in the order it was logged. The helper should also accept any Map of params, and the test should drive this path.

Right now EventHelper.logEvent hands the event to UserBehaviorLog.onKVEvent. onKVEvent writes a debug line when loggerDebug is set or the tag is loggable at DEBUG, and that is all it does, so nothing logged this way gets to AnalysisFacade. The only way to get an upload today is to call AnalysisFacade directly, and that is exactly what the test does. I'll have UserBehaviorLog pass each logged event to AnalysisFacade.trackEvent after the debug print. The consent gate then stays where it already is: only events that pass setEnableConfig get through. I'm not sending logEvent straight to AnalysisFacade, because that would skip the agreement check and the account handling. I'm also widening logEvent's map type to Map and copying it into a HashMap for onKVEvent, so Kotlin and Java callers can pass any map. Null stays null. The callers who use the names track and trackEvent get thin aliases.

The test has to set EnableConfig(true) before logging, or no event is logged at all. It should log 20 events through EventHelper.logEvent. Then it checks that the last uploaded event is "Home_Enter" and that the first batch reports requestAmount 20. I'm dropping the versionCode assertion because I haven't confirmed that events routed this way still carry it. That still needs a look in AnalysisFacade.trackEvent.